The OperationQueue method that discards pending work is called `g()`. That name says nothing, so every caller that clears a queue, such as the chat channel syncer's stop and resync paths, is hard to read and review. Callers should read clearly as "cancel all queued operations," with no change in behaviour.

In this syncer, the stop path removes the syncer as a ChatChannelsStore observer. It then calls `g()` on `syncQueue` and logs "Stopped." The resync path calls `g()` on the queue and then enqueues a fresh `WeakActionBlock`. Judging from every call site, `g()` cancels all pending operations so that stale syncs are dropped before new ones run. Its name hides that, and a reader has to open OperationQueue to learn it.

I am giving the method a descriptive name, `cancelAllOperations`, rather than adding a wrapper or a comment at each caller. A wrapper would leave two names for one operation. A rename is mechanical, but it has to reach every caller: the image viewer and editor, the adapters, the skin manager, the WebRTC meeting activity, the room syncer in EmptyStorage, and probably more. Other cryptic names on Operation, such as `r`, are left for later. Order at each call site stays the same, and wherever work is added the cancel still comes first, so behaviour should not change. Compiling the project is the main check. An existing test that starts a sync and then stops the syncer should still show the earlier pending work cancelled.